In GroupJoinHandler, the local variable `t` that holds the "你" / "你和" prefix for the join text has a meaningless one-letter name. That makes the message-building code harder to follow and easy to misread. It should get a name that says what it holds, with output and ids exactly as they are today.

While building the join message, the loop over `targetJsonArray` checks each target against `localUid`. When one matches, it stores "你" in `t` if the array has one element, or "你和" otherwise. All other targets go into `targets` and `ids`. After the loop, `t` is appended before `targets`, so it always leads the names whatever the local user's position in the array. A reader has to trace the whole loop to learn that `t` is this leading self-reference. I'm renaming it to `selfPrefix` and changing nothing else: same initial empty string, same assignment condition, same append order.

This is a pure rename, so it changes no behaviour. I'm not restructuring the loop or moving the prefix logic, because that would risk changing output for a cleanup. The companion rename of `u` to `actorUid` in GroupNameChangeMessageHandler follows the same idea. Existing tests should still hold. Ideally one pins that a multi-target array containing the local uid yields "你和" first and leaves that uid out of ids.